The outline colour of our custom text input field does not reliably show the error state. With text entered, the stroke is supposed to turn red while the field is showing an error, green when the input is valid, the primary button colour while focused, and grey otherwise. The red case depends on a check named `N()`, and it is unclear what that check means, so the red outline cannot be trusted to match what the user sees. The outline should turn red exactly when the field's error is on and the trimmed text is not empty.

Today the colour update trims the current text and sets `isTextEmpty`. It then builds a six-entry `colors` array for the stroke states. Every entry uses the same chain: red if the text is not empty and `N()` is true, else green if the text is not empty and `isValidFiled` is set, else the primary button colour if `hasFocus()`, else grey. The comment after the array confirms that all six states deliberately get the same colour, so the stroke depends only on this one chain and not on the view state.

The weak point is the first branch. I cannot tell what `N()` checks, and the condition should describe the field's own error state, not some opaque helper. Because this class is a `TextInputLayout`, it probably inherits `isErrorEnabled` from the material component. That property says directly whether the error presentation is switched on, so I will use `!isTextEmpty && isErrorEnabled` as the red condition.

I considered testing whether an error message is present instead, for example a non-null `error`. Callers of the material layout usually turn the error on by setting a message, but clearing the message leaves the enabled flag set, so the two checks can differ here. `isErrorEnabled` is a plain boolean and reads most clearly next to `isValidFiled`. I still need to check how this class's callers clear errors. If any of them set `error = null` but leave the error enabled, the outline would stay red, and I would need to handle that. The six identical expressions also invite pulling the choice into one local value. I will keep the array structure as it is and only fix the condition in all six places, so every state agrees and the change stays small. The misspelled `isValidFiled` stays untouched because renaming it would reach other code.

Edge cases follow from the existing order. Whitespace-only input counts as empty after the trim, so an enabled error on such input does not show red. It falls through to the focus colour or grey. Error takes priority over validity, so if both `isErrorEnabled` and `isValidFiled` are true, the outline is red. I need to confirm that whatever calls this colour update also runs when the error is toggled. Otherwise the stroke would only refresh on the next text or focus change. I also need to check whether `N()` is still used anywhere else before deciding whether to drop it.

A test should fix four cases. Non-empty text with the error enabled gives the red error colour. Non-empty text with no error and a valid field gives the green colour. Empty or blank text while focused gives the primary colour, even with the error enabled. An unfocused empty field gives grey.